Lists that load their content in pages don't load anything more when the user scrolls near the end. Each screen would otherwise need its own scroll-watching code. A shared way to attach "load the next page near the bottom" behaviour to a list is wanted, so long lists keep filling in as the user scrolls.

The view helpers object handles keyboard hiding and cleanup of view listeners, but nothing reacts to scrolling. I'm adding a helper that attaches a RecyclerView.OnScrollListener. On each scroll it reads the last visible position from the layout manager. If that layout manager isn't a LinearLayoutManager, it does nothing. When the position reaches one less than the item count, it asks the pager whether another page may load and, if so, triggers the load. The helper returns the listener so the caller can remove it later. That fits the existing helper that strips listeners from views.

The pager is typed as SelectableItem, whose methods read oddly for this job. getViewType() stands for the total count, isSelectionEnabled() means "can load", and clearSelection() means "load". That mapping is unclear, so I document the isSelectionEnabled() and clearSelection() parts of it in the KDoc rather than leave callers guessing. The isSelectionEnabled() check matters because onScrolled fires repeatedly. The pager probably has to report false while a load is running, or requests will stack up. I still need to check how callers implement it.

Tests should cover three things:
- A load triggers only when the last visible position is at or past count minus one and loading is allowed.
- Nothing happens with a non-linear layout manager.
- The returned listener is the one registered on the list.